The label, note, nursing-record and visit-instruction screens each keep the endpoint for their next request in a field of their own, under different names: `url` in most screens and `requestUrl` in the disease group label screen. This makes the shared request flow harder to read and maintain across the activities built on `BaseCommonActivity`. All of these screens should store and send the chosen endpoint through one common, consistently named field, with every request still going to the same endpoint as before.

Each request method here follows the same pattern. It branches on a type or tag, fills `dataMap` (or a sibling map), assigns one `ApiUrls` constant to a URL holder, in most screens calls `showLoading`, and then passes that holder to `HttpClient.postRaw`. The only real difference between screens is the holder's name: `requestUrl` in SetDiseaseGroupLabelActivity and `url` in SetPersonLabelActivity, SetCategoryLabelActivity, AddNotesActivity, CheckMedicalRecordV2Activity, AddMedicalRecordActivity and VisitInstructionsActivity. I want them all to write and read one shared member, `cachedString`, probably declared on `BaseCommonActivity`. That declaration and the removal of the per-screen fields still need checking, along with the further screens that change too. I could just rename the locals one by one, but a shared member gives a single place to look. It also keeps the value alive across calls, which AddMedicalRecordActivity's comment depends on: tags other than 0 or 1 post to the previously set URL.

This has to stay a pure rename. Every branch must assign the same constant it assigns today. In SetDiseaseGroupLabelActivity, the `SaveLabelList` branch sets `addDiseaseLabelUrl` after building `diseaseList`, and whatever exit it takes when `cardNo` is empty should keep its current behaviour. Tests should check that each type or tag posts to its expected `ApiUrls` endpoint. Where no branch matches, they should check that the last assigned value is still the one used.